Several Robolectric tests sign in as backend user 10001 by hand, each copying the same sequence of account SDK calls, a user-detail load and a wait for user info. They also never sign out afterward. The signed-in state can then leak into later tests, which makes them depend on test order. The tests should sign in the same way the shared user-center test helpers do and reliably leave the session signed out when they finish.

In FlutterPageTest a private signIn(Application) calls AppStart.launch and touches the user-center service. It then flips the account SDK through the opaque com.bytedance.sdk.account.api.e calls, loads the detail for "10001" through AccountHelper, and idles until UserCenterManager reports user info. DecorationTabsTest repeats this sequence inline in openMessageTab. Neither test signs out. The pm_usercenter Screens helper already has signIn() and a signOut() that calls AccountHelper.logout() and waits until isLoggedIn() is false. signOut is package-private, so I'll make it public so these tests can use it from other packages. Going through Screens gives one sign-in path instead of copies that can drift apart.

In FlutterPageTest I'll drop the local helper, keep AppStart.launch as an explicit step before Screens.signIn(), and add an @After that calls Screens.signOut(). An @After runs even when an assertion fails, which matters most here. DecorationTabsTest gets the same @After, and its inline block becomes Screens.signIn(). MessageFlowTest leaves a user signed in at the end of one test, so that test should call Screens.signOut() too. One edge case is worth a look: signing out after a test that never signed in. signOut idles until isLoggedIn() is false, which is probably already true, so it should return quickly. The existing assertions, such as the FlutterDependImpl check, stay as they are. The proof is that each test passes on its own and in any order.